The game has no account service when it starts. Guest login, token login after a restart, logout and cloud data cannot be reached from the JS game. The account login provider should be available from app start-up, so that the game and its login test can find and use it.

Today GameApp.onCreate initialises UserAppHelper and hands JSGameCallback to PlatToAssistUtility. Nothing puts an AccountLoginProvider into ServiceRegistry. So anything that asks the registry for it gets nothing, including the new AccountLoginTest, which fetches the provider after building MainGameAct. The fix is to create AccountLoginProviderImpl in onCreate, register it under the AccountLoginProvider interface, and call init(this) so it can set up things like the login adapters with the Application. I register it before init. That way, anything init triggers that looks the service up finds it already there.

I keep the set-up that waits for the first scene separate. That lives behind initInGameFirstSceneLoadEnd and AccountUtils, not in Application start-up. The test should pin down that after activity set-up the registry returns the provider, that a guest login reaches JS as serverNoUiLoginCallBack, and that a stored token logs in again after the in-memory state is cleared.